The "Me" tab has no way to reach the About screen. The app has an About page that shows the app's name, contacts and description, but nothing in the personal center opens it, so users cannot find it. Add an About row to the Me tab that opens that page when tapped, next to the existing rows such as app QR and update.

PersonCenterFragment registers itself as the click listener on each OneLineItem row in its binding (oliExit, oliAppQr, oliUpdate and the others). Its onClick branches on the view id, for example starting AppQrActivity when R.id.oli_app_qr is tapped. AboutActivity already exists, but the fragment has no row or branch that leads to it. The layout needs a new oli_about row, and the data-binding classes must expose it as oliAbout. That means the generated binding has to grow from thirteen id'd views to fourteen: a new slot 14 and a map size of 15, with the constructor argument order kept in line with the parent class's fields. I'll add it in line with the other rows. I'll set the listener in the same setup block and add one more else-if that starts AboutActivity, the same way the QR row works.

The About test should stop launching AboutActivity directly. It should log in, open MainActivity, switch to the Me tab, tap oli_about, and then check the texts on the screen that starts. That way it also catches a row that is missing from the layout or has no click wiring.